The UPDATE statement for the siniestro_oficina link table is malformed. It has an empty SET clause, so any update through this DAO fails with a SQL syntax error. It should produce valid SQL that still matches on idsiniestro_unidad and idoficina.

The UPDATE constant in Siniestro_oficinaDao reads "UPDATE monitoreo.siniestro_oficina SET  WHERE idsiniestro_unidad = ? AND idoficina = ?". The table probably holds only its composite key, since INSERT takes two values and DELETE and the WHERE clause use exactly idsiniestro_unidad and idoficina. With no non-key column to list, the SET clause came out empty, which no database accepts. Other link-table DAOs like PersonalrolesDao, EjecutivoclienteDao and Detalle_medicionDao have the same defect, so I'm fixing them all with one pattern.

I'll assign a key column to itself: SET idsiniestro_unidad = idsiniestro_unidad. The statement then parses, keeps its two placeholders in the same order, and changes no data. I could remove update support or make it throw, but that would change the GenericDao contract callers rely on. The method that binds the parameters still needs a check that it sets only those two. A test should run the update and confirm it succeeds without error and leaves the row as it was.